The herb prescription editor lets a doctor tap its title to pick a pharmacy, but nothing pins down what that choice does. Picking an open pharmacy has to make it the editor's pharmacy and close the selection screen. Picking a pharmacy that is not taking orders must not switch the editor. Instead, the selection screen stays open and shows the pharmacy's own explanation, such as "城西药房暂停接单". This matters because a prescription sent to the wrong or closed pharmacy cannot be filled. I want both outcomes covered by tests so they cannot quietly break.

The existing editor test covers adding 黄芪 to the cart and seeing it in the editor's list. Nothing exercises the pharmacy choice. Tapping `tv_title` on the editor starts `SelectionFillActivtity`, which lists pharmacies in `rv_right`. What happens after a row is clicked has to be settled: which warehouse ends up on the editor, and whether the selection screen finishes.

To drive this from tests, the fake server needs two kinds of data. One is the dose forms, stored as `seed_type_list` with 饮片 and 颗粒. The other is pharmacies, as rows in a `warehouses` table. I'll seed two pharmacies of seed type 1: 城东药房 (id 5), always open, and 城西药房 (id 6), whose `is_open` varies per test and whose `is_open_str` carries the closure message. The test base clears its tables before each test, so `warehouses` joins that list and `seed_type_list` is reset to null. Otherwise one test's pharmacies would leak into the next.

I'll check the outcome through the editor's `warehouseBean.id` rather than through whatever text the editor displays. The id is the thing the prescription is actually sent with, and two pharmacies could share display text. The test has to read that field directly, so it probably needs to be reachable from the test package. That, and any fix in how the selection screen handles a closed row, still need a look in the activity code. The editor starts on 城东药房 (id 5), presumably as the first open pharmacy of the default dose form. So the closed case can assert that the id stays 5.

There are two cases. In the open case, clicking 城西药房 must finish the selection screen and set the editor's warehouse id to 6. In the closed case, the selection screen must show a dialog containing the `is_open_str` text. It must not be finishing, and the editor must still hold id 5. Checking both "not finishing" and "id unchanged" matters: a version that shows the dialog but still writes the choice back would otherwise pass. Opening the editor and choosing a row is the same in both cases, so I'll share that setup.